Composable lambdas and action callbacks throughout the UI code return the unit value through an unclear name, Z2.o_2.a. Readers cannot tell what is returned without tracing it. The returns should say plainly that they hand back Kotlin's Unit, with no change in behaviour.

In ComposableCall, both branches of the switch finish the same way. One calls RouteScreens.TrackStatistics and the other calls RouteScreens.RouteDetailContent, each passing the flags from k0.d_2.b0(this.$changed | 1), and then each returns Z2.o_2.a. That value is only the "nothing to return" result the m3.e_2 contract expects, but the name hides this. The same opaque return sits at the end of many other callbacks: m3.a_2, m3.e_2, m3.f_2 and m3.g_2 implementations, and functions.Function1 lambdas.

My plan is to return kotlin.Unit.INSTANCE directly. I could alias the old reference under a readable local name, but that keeps two spellings alive. The swap is only sound if Z2.o_2.a really is the Unit singleton; if it is, callers comparing by identity behave the same. I still need to check that before changing every file, and to search for any remaining uses. A test should confirm that each branch still calls its composable and returns Unit.INSTANCE.